Gender-based default avatars are picked through several different helper calls across screens: default icon, default avatar, avatar res, avatar placeholder. Every screen should get its placeholder and failure avatar from one shared source in the resources library, so all of them resolve the same gender to the same image.

In StreamEndActivity, the summary screen picks its default avatar with GenderUtil.getDefaultIcon(gender). It then passes that one value to Glide as both placeholder and error. Other screens call getDefaultAvatar, getAvatarRes or getAvatarPlaceholder on the same GenderUtil. That is several entry points for one idea, and they may not agree on the drawable or on how an odd gender string is read. I am moving callers to GenderAvatarRes.getDefaultAvatar in com.quadario.libres, next to LevelBackgrounds. That keeps gender-to-drawable mapping with the other resource lookups, and new adapters can use it without importing the util package.

Here that means swapping the import and the one call. The rest of the Glide chain stays the same, with defaultIcon still used for both placeholder and error. I still need to check that getDefaultAvatar accepts the same gender string format and gives the same fallback for null or empty values as getDefaultIcon did. A small test should pin the mapping for each known gender value plus an unknown one.